The APK update download code reaches the afinal HTTP library through unclear short names (`l`, `a_2`, and overloaded `a` methods) instead of its public API. It should use the library's real, readable types and callbacks. Download progress, install-on-success and the failure message must behave as before.

Today `DownloadCallback` extends `net.tsz.afinal.f.a_2<File>` and overrides three methods all called `a`. Only the parameter types tell them apart: `(long, long)` for progress, `(File)` for success, and `(Throwable, int, String)` for failure. `UpdateVersionDialog` creates an `l` and calls `a(apkUrl, path, callback)`. These names probably do not match the library's public API, and they hide which callback does what. A wrong parameter type could also quietly add a new overload instead of overriding, though `@Override` catches that. I'll switch the callback to `net.tsz.afinal.http.AjaxCallBack<File>` with `onLoading`, `onSuccess` and `onFailure`. The dialog will use `FinalHttp.download` with the same URL, path and callback.

The method bodies stay as they are. Progress only calls super. Success calls super and then `dialog.installApk(t)`. Failure calls super and shows "下载失败:" plus `strMsg`. Other references to the old names elsewhere in the project still need a look. A test should check that a successful download passes the file to `installApk` and that a failure shows the message text.